When more rows are appended to a model list, or placed at a position inside it, the list is told that rows changed rather than that new rows arrived. The reported range is also too long: it uses the size of the whole list, so it runs past the end. As a result, paging in the next page or inserting a row before another one does not animate as an insertion, and positions after the insert may not update correctly. Adding rows should be reported as exactly that many new rows, starting at the place they went in.

In OrdinaryAdapter, addModels(Collection) records the old size, appends the new models and then calls notifyItemRangeChanged(size, models.size()). The indexed overload, addModels(idx, Collection), calls notifyItemRangeChanged(idx, models.size()) after adding at idx. Both calls are wrong in kind and in count. RecyclerView then believes the existing items were rebound, not that new ones arrived. The second argument is a count, but it is given the full list size after the add, so the range reaches far beyond the last item. From the changed rows, the RecyclerView probably adds no holders and runs the wrong animations, and it may hit an inconsistency during layout.

The fix is to report an insertion of newModels.size() items at the position where they were placed: size for the append, idx for the indexed add. I could fall back to notifyDataSetChanged, which is always correct, but it throws away item animations and the stable view state for the rows already on screen. A precise range insert costs nothing extra here, because the start position and the count are both known. insertBefore probably reaches the indexed addModels to do its work, so it should pick up the correct notification without its own change. I still need to look at the list form of insertBefore, and at replace, to see what they send.

For the test, I register an AdapterDataObserver that records both the inserted and the changed callbacks. I load a page with replace into an empty adapter, append one row, and then insert one row before the last. The expected sequence is "inserted 0+2", "inserted 2+1", "inserted 2+1", with no changed event. The replace expectation relies on what replace already sends for an empty list, so I should confirm that before relying on it. The test should also check that getModels() ends in the intended order, so that the positions in the notices match where the rows really went.

The rows can be anonymous AbstractModelWrapper instances that return android.R.layout.simple_list_item_1. No binding happens in this test, so a framework layout is enough.